The contacts repository no longer matches the folder and capability model that the rest of the contacts code uses. Other callers, such as the search chip, already read the account's organization flag and ask the folder enum for types by capability. The repository still uses older helper names and a separate company-folder permission field. The repository should use the same model. When the cached permission disallows the company folder, or the organization is configured as hidden, the organization/company folder groups must actually drop out of the resolved groups and folder types. Otherwise the contact lists can show folders the account should not see.

Today the repository builds its per-folder observers from `allFolders()`. It checks account capability through `isOrganizationEnabled`, and `checkOrganization` branches on `isAddressBookEnabled` and `isOrganizationEnabled`. A missing account falls back to `defaultCapability()`. The company-folder gating is handled by copying the capability with `companyFolderPermission`. In `loadGroupSnippets` that permission is set to allowed-and-not-configured. In the folder-type lookup it is set to false when the company folder is disallowed, and then `typesOf` picks the folder types. Elsewhere the project reads `cap.organization`, calls `getTypesFor(ALL, cap)`, and uses properties like `typeList`. This file is out of step with that.

The fix is to express company-folder gating on the organization flag itself, not as a side field. Whether `checkOrganization` or the type lookup ever looked at `companyFolderPermission` is unclear. Turning off `organization` directly means both `checkOrganization` (the `addressBook && organization` branches) and `getTypesFor` see the restriction, with no second field to keep in sync. In `loadGroupSnippets` I use `let` so the copy keeps the account's own flag. The result is `organization` ANDed with `isCompanyFolderAllowed` and `!isOrganizationConfigured`. The gates can only turn organization off, never turn it on for an account that lacks it. The older form assigned the permission without reference to the existing flag, and I don't want to carry that over. In the type lookup path, a disallowed company folder just copies with `organization = false`. A missing account there still throws `MailApiException(50000004)`.

The rest is renames that follow the model. The observer map iterates `values()`. `isAccountCapable` reads `organization`, and a missing account or missing capability still counts as capable. The fallback uses `getDefault()`, and the folder types come from `getTypesFor`. The `init` block still needs an observer for every folder's `queryPath`, so `values()` must cover the same set `allFolders()` did. That is worth a quick check. Other callers in the other modules (external contact deletion, listing, dummy folder setup) move to the same property-style API, and the ref fragment calls `folderForGroup`. The remaining call sites still need a look.

Tests should pin down four things. With organization on and the company folder allowed and not configured, `APP_CONTACTS` resolves to the group itself. With the company folder disallowed, or with the organization configured, the same request resolves to the fallback when the address book is on, and to `EMPTY` when it is off. An account whose capability has organization off stays off even when the company folder is allowed. The folder-type lookup for `ALL` should leave out organization types when the permission is disallowed.